The comments in LightBlock run longer than they need to. The class header repeats things the code already says, such as how the light level follows LIT and which click sound is used. The `flame` field and the constructor carry comments that restate the obvious. Trim them so the file reads cleanly, and leave behaviour untouched.

LightBlock's header comment spends three sentences saying what the class does. It mentions the LIGHTS_CLICK sound shared with the other lights, and it says the light level follows LIT through the lightLevel function the block is registered with. Those are implementation details that can drift from the code. What is worth keeping is the intent: an empty-hand click switches the light, and a flame (the candles) puffs smoke when put out. I'll fold that into a short two-line header. The javadoc on `flame` ("Whether the light is a real flame") and the "Placed lights start lit" note above registerDefaultState only restate the field name and the setValue(LIT, true) call, so both can go.

This is comment-only. LIT, the flame field, the constructor signature and the default state all stay the same. No test needs to change. It's enough to check that the file still compiles and that placed lights still default to lit.